On the bill list screen, tapping an individual bill entry does nothing, and the pinned group header at the top misbehaves once it has been shown and the list keeps scrolling. Entries should respond to taps, and the pinned header should update cleanly as groups scroll by.

Once data arrives, the activity binds only the scroll and group click listeners on elv1, so child taps never reach the activity's child click handling. It probably already implements the child click callback, so I only need to register it next to the others. The header problem is in the scroll handling. When fly1 has exactly two children, a user_bill_group view is inflated and added as a new child, which puts it at index 2. On later scrolls the code reuses fly1.getChildAt(1), which is one of the frame's two original children, not the header that was added. That view then goes through getGroupView and the remove/add step, which corrupts the layout.

The fix is to reuse index 2, the header added last time. I prefer this to inflating a new header on every scroll, because reuse avoids churn while the list scrolls. BillSearchActivity has the same header logic, so it gets the same index fix along with binding its child click and scroll listeners. A test should scroll past several groups and check that fly1 keeps exactly three children, with the third showing the current group. It should also tap a child and check that the handler runs.